Several screens show a stray "--" in text fields that nothing ever fills. Examples are the extra line on a pending OTC order row and the PayNow and PayLah name lines on the payment screen. Users see meaningless dashes, so these fields should stay blank.

The OTC order flow test drives the pending list until it has one row, then taps it. Later it checks that only the bank card panel shows on the payment screen before tapping done. Neither step looks at what the unfilled text views hold. Those views, tv_extra in the row and tv_pay_name_paynow and tv_pay_name_paylah on the payment screen, probably carry a "--" default from their layouts, meant only as a preview. No code ever overwrites it. The same thing probably happens on the contract positions tab, the register popup, the ad release form and the profit record screen. I would rather drop the placeholder where it is declared than have code blank it at runtime. Nothing else writes these fields, so a runtime clear would be one more thing to keep in step.

The tests should pin down that each field is exactly empty, not just free of dashes. For the row, I build a fresh view with getView(0, null, list) once the adapter holds one row, and read tv_extra. For the payment screen, I join the PayNow and PayLah texts and compare the result to "", so either one going stray fails the check. Those panels are hidden, so the check reads their text, not whether they show.